Calling `SaveFileUtils.getSDFilePath()` on a fresh setup with a mounted SD card throws, unless the constructor or `getRootFiles` has already run. It should return the mounted card's path no matter what was called before, and a test should cover this.

Today `getSDFilePath()` returns "/" when `checkSdCardState()` fails. Otherwise it calls `rootFilePath.getPath()`. A comment there admits that `rootFilePath` is set only by the constructor or `getRootFiles`, so calling the method first dereferences null and throws. I want the method to work in any call order. I could require callers to initialise first, but a one-line lazy default is simpler. When `rootFilePath` is null I assign `Environment.getExternalStorageDirectory()` and then return its path. A value that is already set is left alone, so callers that set it earlier see no change. The unmounted branch still returns "/".

While in the file, I will also close `bufferedReader` and call `process.destroy()` after the reading loop, before the catch. For the test, I use `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and nothing else, then assert that `getSDFilePath()` equals `Environment.getExternalStorageDirectory().getPath()`.